The Mine tab helper that the activity tests use to reach each screen is built fresh inside each test and never cleaned up. Whatever it opens outlives the test, so state can leak between tests. Each test should get a tab that is reliably closed afterwards.

In MySharedGoodsActivityTest, and the same way in the other Mine-screen tests, the test builds `new MineTab()` inline and calls `click(R.id.tv_my_shared_goods, MySharedGoodsActivity.class)` to get the intent for the next screen. MsgCenterActivityTest keeps it in a local variable instead. Nothing ever disposes of the tab. The likely cause of leakage is that the hosting activity or fragment stays alive after the test. I could add an `@After` to every class, but each class would have to remember it. Making MineTab a JUnit rule and holding it in a `@Rule public final` field named `tab` ties its teardown to the test lifecycle in one place.

One ordering detail matters. A rule's before step runs ahead of `@Before`, so it runs before `AppTestSupport.start()` in setUp. MineTab therefore probably has to open the tab lazily, on the first `click` or `view`, not in its before step. Every test class that uses MineTab needs the field, the `org.junit.Rule` import, and its call sites switched to `tab`. Worth checking: OrderRecordActivityTest already has a helper method named `tab(screen, 0)`, and it now sits beside the `tab` field. A test should confirm that the opened tab is finished after each test.